MappingAndPatchHandler is a lazily created singleton that shuts itself down after a period with no work. Getting the instance and the idle shutdown can run at the same time on different threads. When that happens, the shutdown can end the looper and clear the shared instance while another thread is creating or handing out that instance. The caller is then left holding a dead handler, or a second handler appears. Creating, returning and tearing down the singleton should behave consistently under concurrent use.

Right now getInstance uses double-checked locking on MappingAndPatchHandler.class around construction. The CloseOrUnBind runnable reads mIsCanCloseOrUnBind, calls endLooper, sets mHandlerAndPatchMessage to null and may unbind the remote service connection, all without any lock. That teardown runs on the handler's own thread. So a caller can pass the outer null check in getInstance and get back an instance that is already being torn down. Or the instance can be nulled between the check and the return. The flag is also read and reset outside any lock, which makes the decision to close or reschedule racy.

I'll make getInstance synchronized as a whole, which locks on the class object. I'll also wrap the entire body of CloseOrUnBind.run in synchronized on MappingAndPatchHandler.class. Both sides then use the same monitor, so a teardown and a get can't interleave. The existing inner synchronized block in getInstance becomes redundant but harmless, since the lock is reentrant. Taking the class lock on every getInstance call costs a little, but this isn't a hot path and correctness matters more. I'll need to check whatever code sets mIsCanCloseOrUnBind to false. If that write happens outside this lock, the flag still races.

Edge cases: unBindServiceConnection now runs while holding the class lock. That code probably shouldn't call back into getInstance from another thread and wait on it, or it could deadlock. The reschedule branch still resets the flag and calls postDelayed with CLOSE_TIME under the lock, which is fine. A test should fire getInstance repeatedly while the close runnable executes. It should assert that no caller ever receives a handler whose looper has ended, and that at most one live instance exists.